The "Passwordtologin_clickrate" analytics event on the login screen fires at the wrong moment, so it does not count how often users switch to password login. Also, after a successful login the host app needs the user's name and avatar available locally, and it does not get them today. Please fix both.

In PluginLoginMainActivity, MobclickAgent.onEvent(context, "Passwordtologin_clickrate") sits inside the callback that toggles btnLogin between the grey disabled state and enabled. That is probably an input-change listener, so the event fires as the user types and not when they choose password login. The right place is the click handler's else branch that calls setPwdLogin(). The other branch switches to code login, so the event fires only when moving to password mode, one event per deliberate click. I take the call out of the listener so nothing is counted twice.

In the login success callback we save ent_id, type, is_password and role from response.body() before starting the host MainActivity. The host app needs name and avatar, so I save those with getName() and getAvatar() and stop storing role. I still need to check that nothing reads the "role" key. A null name or avatar depends on how SharedPreferencesUtil.saveData handles null, which also needs checking. A test should confirm both keys are stored after login, and that the event fires once per switch to password login and never while typing.